The server-list listeners still use an HTTP response type with single-letter accessors (`a()`, `b()`), and it is unclear what they return. The rest of the presenter layer is moving to Retrofit's own `Response`, `Call` and `Callback` types, with named accessors. The unfiltered list listener should take and read a Retrofit `Response<ResponseServer>`. Its behaviour must stay the same: fall back to the cache or report the HTTP code on error, and cache and show the list on success.

Today `ServerListApiListener` keeps an `i0_2<ResponseServer>`. In the error branch, when the `LIST_SERVER` cache is empty, it builds the `ErrorModel` from `response.b()`. On success it serializes `response.a()` into `LIST_SERVER` (only when `saveToCache` is set) and passes `response.a().getData()` to `showServerList`. `ServerListCallback` constructs this listener. That callback now implements Retrofit's `Callback<ResponseServer>` and hands over a `Response<ResponseServer>`. The listener's field and constructor types must therefore match, or the code won't compile. The matching accessors are `code()` in place of `b()` and `body()` in place of `a()`. That reading matches how the callback now calls `handleApiError` with `response.code()` and `response.errorBody()`, while `response.body()` gives the parsed payload.

I'm changing the types and accessor names only. The logic stays as it is. Caching still happens only when `saveToCache` is set. An empty cache on error still reports the HTTP status code with an empty message. `HomeServerListApiListener` needs the same swap, and the presenter's service creation moves off the old `.b(...)` factory call. One edge case is untouched: on success `body()` is assumed non-null, as it was before. A test should check three things: a successful response with `saveToCache` writes `LIST_SERVER` and shows the body's data, one without `saveToCache` leaves the cache alone, and an error with an empty cache reports `response.code()`.